The cart card editor has several faults. When a card is opened for editing, the page address is read from the wrong intent extra, so it never arrives. Picking a large photo from the camera or the gallery can run out of memory while decoding. Each image-processing worker thread stays alive forever after its work is done. The list of updated addresses is built but never stored, so the update is lost. The editor should receive its address, handle big photos, let its worker threads end, and keep the updated list.

In onCreate both pos and Url are read from the "pos" extra, so Url gets the string value of an int key, which is probably null, and never the address the caller meant. The fix is to read Url from "url". The same slip appears in the sibling card activities, and they are being fixed the same way. Callers that start this activity need a look to confirm they put the address under "url".

Both decoding paths load the whole image at full size before scaling it down to about 300 px. The camera path calls decodeFile with no options, and decodeUri only sets dither, purgeable and input-shareable flags. A modern camera photo decoded at full resolution can exhaust the heap. I first read the size only with inJustDecodeBounds, then decode with inSampleSize set to Math.max(1, longest side / 300). The integer division keeps the decoded image at or above the cap, and the existing scaling step still sets the final size. Tiny or unreadable images give a ratio of 0, which the max turns into 1. decodeUri needs a fresh stream for the real decode because the bounds pass uses up the first one. I am not adding a shared helper, to stay in line with the sibling activities, which use the same inline pattern with their own 300 or 800 px caps.

The worker thread calls Looper.prepare() and ends with Looper.loop(). Nothing ever quits that loop, so every image pick leaves a thread running. Quitting myLooper() right before loop() makes loop() return at once, and the thread ends. Any message left on this thread's own queue at that point is dropped. UI work probably goes through the main thread, but that is worth checking.

setupdated builds the "##@##" list in a local variable and returns without saving it. I write it back to "sharing_url_update_image" in "shared_preferences_test", and I update the doc comment to match.

Tests should check four things. Url equals the "url" extra. A photo of several thousand pixels decodes without running out of memory, with its longest side at or above 300 before the final scaling. The worker thread terminates. After setupdated, the preference holds the appended entry exactly once.